On the Mine tab, pulling to refresh does nothing to the signed-in user's details. They are read once and stay stale until the tab is rebuilt. A pull to refresh should read the current user again and show it, with a new read time.

Today UserInfoViewModel is a plain ViewModel. It holds a state flow of UserInfoUiState, and its suspend load() reads the user from ContextLoader's current context and stamps it with System.currentTimeMillis(). Nothing lets the tab's pull to refresh reach it. The tab's refresh goes through RefreshHolder, so the simplest fix is to make the view model extend RefreshHolder and override refresh(force). The override launches load() in viewModelScope. I would rather not add a separate callback in the UI, because the other tabs probably already use this hook. I still need to check that RefreshHolder itself extends ViewModel. If it does not, viewModelScope will not be available.

The force flag makes no difference here, since a refresh always reads again. If there is no current user, load() returns early and the old state stays as it is. That is acceptable, but worth knowing. A test should check two things: calling refresh replaces the state with the current user and a newer timestamp, and a missing user leaves the state unchanged.